The armor-swap procedures build every replacement or comparison stack with a redundant cast around the count, written as `(int) (1)` instead of `1`. It is noise, it makes the long slot-checking conditions harder to read and review, and it gets copied into each new procedure. I'd like the count written as a plain `1` in this procedure and in the other procedures that use the same pattern. Behaviour must not change: the same slots are checked, the same items are written with a count of 1, and the same inventory calls follow.

Right now this procedure checks armor slots 3, 2 and 1 of a player against the `CzItem` helmet, body and legs. If they all match, it overwrites those slots with `VItem` pieces using `set`, and follows each write with `func_70296_d` when the entity is a `ServerPlayerEntity`. Every `ItemStack` is built as `new ItemStack(X, (int) (1))`. The literal `1` is already an `int`, so the cast and the extra parentheses do nothing. They only make conditions that are already long and deeply nested harder to scan.

I am going to write the count as a bare `1` and leave everything else alone. I considered pulling the repeated "armor slot of player or empty stack" expression into a helper, or comparing items directly rather than through a throwaway `ItemStack`. Either would be a real restructuring, though, and it would be much harder to review across many near-identical procedures. This pass stays purely textual so that it obviously changes nothing. The conditions, including their existing repetition, stay exactly as they are.

The one thing to confirm is overload resolution. `ItemStack` takes the item and an `int` count, and an `int` literal picks that same constructor just as the cast did, so the bytecode-level call is unchanged. Comparisons through `func_77973_b` still compare the item of a fresh one-count stack, so match results do not change. The writes still produce one-count stacks. That excludes the cases in the key-press procedure where a slot is set to a stack of `Blocks.field_150350_a`, which stays an empty stack as before.

The same pattern appears in `CProcedure`, `XfOnKeyPressedProcedure`, `DFSFSProcedure` and probably further procedures. I'll search the project for `(int) (1)` and any other casted literal counts to catch them all in one go, and make sure nothing else depends on the exact text. For tests, the important thing to pin down is unchanged behaviour: a player wearing the full `CzItem` set ends up with `VItem` pieces in slots 3, 2 and 1, each with a count of 1, and slot 0 untouched. A player missing any piece keeps their armor unchanged. A non-player entity is never modified. A clean compile of the whole project is the other check, since a mistyped edit in these dense expressions would show up there first.